Adding an account from a scanned code has several problems. A code without a secret parameter can still produce a bogus secret taken from elsewhere in the query. The label runs on past its own value and swallows any parameters that follow it. Server addresses are cut wrongly whenever "com" appears anywhere in them, which drops the path or breaks hosts with a port. Rotating the screen after an account is added parses the code again instead of showing the same confirmation. Each parameter should be read exactly, and a recreated screen should show the account that was already added.

In the secret parsing, indexEncriptedData is computed as indexOf("secret") plus the key length plus one. When "secret" is missing, indexOf returns -1, so the start index is still a small positive number. The guard indexEncriptedData >= 0 therefore always passes. If there is no later "&", the earlier fallback sets the end to the query length, and substring hands back a slice of unrelated text as the secret. The real condition is whether "secret" occurs at all, so I guard on querySeed.indexOf("secret") != -1 and keep the end-index check. The label parsing has the opposite bug: its end index is fixed at queryLabel.length(), so the label takes in everything after it. The code already has a fallback for a missing "&". It only makes sense if the end is first searched with indexOf("&", indexEncriptedData), so I do that.

The URL normalization looks for the first "com" anywhere in the string and cuts there. A "com" inside a subdomain, path or non-com host breaks it. A path after ".com" is thrown away. A port sitting between host and "com" either ends up in the result or blocks the rewrite. I'd rather parse with Uri and act on real parts. Only a host that ends in "com" with getPort() == -1 becomes host plus path, which the code below then probably turns into an https address. Anything with an explicit port or another host stays on plain http, which matters for local test servers on 127.0.0.1 with a random port. The query string is not carried over in the rewrite, and getPath() may be empty. Both are acceptable for server base addresses, but I want to confirm how the result is used.

For recreation, onRestoreInstanceState re-runs parseTokenUri whenever a uri was saved. After an account has been added, that probably tries to add it again. I'll remember the account inside showAccountAddedDialog, save it in onSaveInstanceState, and on restore show the dialog for it instead of parsing. This needs Account to be Serializable and an account field on the activity, both of which I still need to check.

Tests should cover a query without secret giving no secret, and a label followed by other parameters. They should check that a com host with a path keeps the path, and that an http host with a port is left alone. They should also check that recreating after an account is added shows the dialog without adding anything again.